The SDK instance has no broadcast manager that other components can reach. That leaves no shared way to publish or listen for internal SDK broadcasts tied to a particular instance. Each SdkInstance should own one broadcast manager and make it available to the code that needs it.

Right now SdkInstance holds the context, the initialized flag, the setting values map and the set of registered keys. It exposes the context and its initialization state. Nothing in it lets other SDK code send or receive internal broadcasts, so that code would have to create its own manager. Separate managers would split senders and receivers across instances that never see each other.

I'm adding a final AppLovinBroadcastManager field that is built when the instance is created, plus a getBroadcastManager accessor. That follows the same pattern as getContext. Building it eagerly means it is never null and there is exactly one per SdkInstance, so lazy creation and its threading questions don't arise. Callers elsewhere probably need to switch to this accessor, and I still need to look at those. A test should check that the same non-null manager comes back on every call and that two instances get different managers.